The switch previews still pad their items with the old theme spacing value, `EDSAppTheme.spacing.small`. Elsewhere the UI module is moving to the dimension tokens exposed through `LocalDimens`. Point the switch previews at the matching token instead, so they track the design system's current spacing and nothing keeps depending on the old spacing accessor.

Both switch previews, the Encore one that renders raw Material `Switch`es under `EDSAppForceColorScheme(dravirixEncore)` and the variants one that renders `EDSAppSwitch` checked and unchecked, wrap each item in `Modifier.padding(EDSAppTheme.spacing.small)`. The rest of the module now takes spacing from `LocalDimens.current`, for example `container.gap.md` and `page.padding.xxs` in the section title previews. The old spacing object is probably being retired, so this file would stop compiling or drift from the tokens.

The closest equivalent for a small gap between sibling items is `LocalDimens.current.container.gap.sm`. I'm choosing it over a page-padding token because these are gaps around components, not page margins. That means importing `LocalDimens` here. All four call sites read it inside `@Composable` preview bodies, so the composition local is available. The actual dp value may differ slightly from `spacing.small`, and that only affects how the previews look. The `EDSAppTheme` import may still be needed by other previews in this file. That needs a check before I drop it. No behaviour under test changes, so rendering the previews is the only meaningful check.